The AP0230 queries match T2_AP0230 work-table rows to balance (zan) rows and journal (swk) rows by document number and row number alone. When another company has the same numbers, its rows get matched in. Each company's rows should match only its own work-table entries.

Today the balance query left-outer-joins T2_AP0230 as tmp on ZAN_DEN_NO = TMP_DENNO and ZAN_GYO_NO = TMP_GYONO. The journal query joins on the document number and a constant 1 for TMP_GYONO, since journal rows were written to T2 with row number 1. Neither join looks at KAI_CODE. So if two companies share a document number and row, a balance or journal row can pick up the other company's tmp row. The tmp WHERE conditions, such as TMP_KIN_FLG <> 0 and the filter to this user's AP0230 rows, then judge the wrong record. That can keep or drop rows wrongly, or duplicate them.

The fix is to add KAI_CODE equality to both ON clauses: zan.KAI_CODE = tmp.KAI_CODE and a.KAI_CODE = tmp.KAI_CODE. I could instead filter company in getZanWhere or getSwkWhere, but a WHERE filter on an outer-joined table changes the join semantics, and the key really belongs in the join. This probably assumes the code that writes T2_AP0230 fills KAI_CODE, which I still need to check. A test should set up two companies with the same document and row numbers, each with its own tmp flags, and confirm each company's output reflects only its own flags with no duplicate rows.